The payment screen has no test covering what happens when a customer opens the coupon list, taps a different coupon, and then closes the list without confirming. The displayed coupon and the order's discount must both stay on the coupon that was showing, not the one that was only tapped. Otherwise a customer could be charged a discount they never chose, so this behaviour needs locking down.

The existing tests in SJ_Godos_PayActivityTest already check that the order carries the discount of the coupon set with id 901, the price taken from the trader_coupon_sets store. Nothing yet exercises the popup opened from rel_youhui, where the list item click and the confirmation are probably separate steps. My worry is that an item click alone updates the selection the activity later reads when placing the order. I am adding a test rather than changing the activity. Whether the current code already behaves correctly still needs a look, and the test will tell me.

To make the test meaningful I need a second, clearly different coupon. I copy row 901, give it id 902, title 满30减10 and price 10, and add a matching entry to the cart JSON next to the existing 50-threshold one. That way a wrong pick would show up as a discount of 10.00 instead of 5.00. I open the popup, fetch it through Robolectric's latest PopupWindow, click the list child at position 1 and dismiss without confirming. Then I assert two things. youhui_sel must still read 满50减5. After tapping tx_pay, the new trader_orders row for CUSTOMER must have a discount of "5.00". Counting the rows beforehand lets lastOrder pick out the order this test creates.